When a user's saved login token has lapsed and the server refuses it, the screens that need a login should tell the user "登录已失效，请重新登录" and send them back to login, with the stale token cleared. Today that only happens if a request's callback hands the answer to the error handler by hand. The transaction-password change screen does not reliably get there. A user with an expired session should get the same clear prompt on that screen as anywhere else. The test should prove this through the real screen, not through a hand-wired request.

The current test in ErrorHandlerTest does not exercise any screen. It builds a bare Activity and fires a POST to the reset-password endpoint through OkHttpManager. Its own StringCallback parses the JSON and calls ErrorHandler.handleErrorCode or showErrorToast. That shows ErrorHandler reacts correctly once it is called. It says nothing about whether the app's screens actually call it. That gap is the problem. A screen with a lapsed token can swallow or mis-handle the refusal while this test stays green. The test also primes AppPreferences with initUserPrefs before seeding the "userinfo" preferences, which a real launch path may not do in the same way.

I want the test to drive EditTranslationPwdActivity as a user would. It builds the activity, fills setting_edit_pwd_old, setting_edit_pwd_new and setting_edit_pwd_again, and clicks setting_edit_pwd_btn. Then it expects the common dialog with the lapsed-login message and checks that the "token" key is gone from "userinfo". I could keep the hand-written callback and add a second screen-level test. But the hand-wired version only duplicates what the app's callbacks should do, so it can go. Dropping the explicit AppPreferences init means the screen and error path must work from the shared preferences alone. Whether that already holds needs a look at where AppPreferences is first initialised on this path.

The production side has to change so this screen's request routes a server error code through ErrorHandler. The screen's own error display should not stand in front of it. If the screen checks field validity before sending, my inputs must pass that check. "1234" and "5678" with a matching confirmation are probably what a transaction password expects, but the validation rules need checking.

One edge case is the dialog wait. The screen probably shows a loading or progress dialog while the request runs. So "latest dialog is non-null" can become true before the error dialog appears. The wait should hold until the latest dialog actually contains commen_dialog_msg. Only then does the test read the text and assert the exact "登录已失效，请重新登录" string and the cleared token. The test should keep clearing cookies through HttpClientManager first, so no earlier session leaks into the refusal.